The job tests for the advanced options cover several settings, but nothing checks that turning off "call waiting" changes how calls behave. A user who disables call waiting expects a second incoming call during an active one to be rejected as busy, without a waiting prompt, while the first call carries on. Add a job test that switches the option off, answers one call, sends a second, and confirms that second call is refused and the first still runs. That guards the setting against regressions.

The settings job tests already open the advanced options screen through the settings activity and toggle checkboxes such as the background keep-alive option, checking the PBX side state. The call waiting checkbox, cb_call_waiting on SettingAdvanceOptionsActivity, has no test. Its effect also doesn't show up as a flag I can read back from Pbx. It only appears during a real call. So I plan an end-to-end check instead of asserting on a config value. I read its behaviour from CallJobTest helpers like pbxCall.

The test opens settings from Me, taps setting_AdvanceOptions_tv, waits for the advanced screen, and asserts the checkbox starts checked, because the default is probably on. It clicks the box to turn waiting off, then finishes the screen. Next it simulates an incoming call from 1001, waits for CallContainerActivity, finds the RingFragment, presses ring_answer_btn, and waits for the answered state. Then a second incoming call arrives from 5552000. With waiting off, that call should vanish from the PBX within the timeout, which probably means the client answered busy. No CallWaitingFragment should be attached, and the first call should still exist. At the end the remote side hangs up the first call and I let the activity finish so later tests start clean.

Because the change is only a test, I reuse CallJobTest's find, await, awaitState and pbxCall and add no new helpers. I need imports for CallContainerActivity, CallWaitingFragment and RingFragment. One open question: does the unchecked state carry over into other tests? That still needs a look. Other tests may assume waiting stays on.